The pick-music dialog test follows a singer from seating, through picking a downloaded song and the ready countdown, to singing with lyrics showing. It stops there, so nothing checks that the singer can leave the mic. We want the test to continue: the singer taps their own seat, confirms leaving in the dialog, and the song ends for the whole room. Seat 0 should then hold no song and the lyrics view should be hidden. Without this, a regression in leaving the mic would go unnoticed.

Today, downloadedSongIsPickedAndSungAfterReadyCountdown clears stored songs and opens Alice's room as bob123. It clicks seat 0, picks a song, and waits out the ready dialog. It then checks that the dialog is gone, that seat 0 is named "Bob" and that right_lyrics is VISIBLE. The test never leaves the mic, so the teardown half of a song's life goes untested. I want to extend this same test rather than write a new one, because the room is already in the exact state needed: Bob is seated and singing.

Tapping the singer's own seat probably brings up an androidx AlertDialog asking whether to leave. I'll use RoomUi.shown(AlertDialog.class) to find it and click BUTTON_POSITIVE, which needs the DialogInterface and AlertDialog imports. Ending the song probably runs through the proxy and some asynchronous callbacks, so I'll call RoomUi.settle(600) before asserting, the same way the rest of the file waits.

The check for "the song ends for the room" should look at shared state, not only the view. So I'll assert that KSongProxy.getInstance().getSongAt(0) is null, which needs the KSongProxy import and assertNull. I'll also assert that right_lyrics is GONE, not just invisible. I'll rename the test to match its wider scope. No production code changes here, so if leaving the mic doesn't already clear the seat's song, this test will show it.